The listener used for bookmark taps in the category news list, and for text-to-speech readiness in the details sheet, sits under an unclear name in a foreign package. It takes a magic integer "kind" to pick its behaviour. Callers should read plainly and not need that integer.

In CategoryNewsActivity the adapter is built with `new f_2(this, 1, viewModel)`, which is imported from androidx.fragment.app. DetailsActivity builds the same class with kind 2 and the audio dialog binding, to use as its TTS state listener. The integer is the only thing telling readers which role is meant. It is easy to pass the wrong value, and the package misleads anyone looking for app code. I am moving the class to app.ui as NewsActionListener and dropping the kind argument, so the constructor takes only the host and the argument.

Without `kind`, the class has to choose its behaviour another way. The bookmark path arrives through OnItemClickListener and the TTS path through TextToSpeech.OnInitListener. Each entry point can probably assume its own role, but I still need to check the method bodies for any branch on `kind`. I considered splitting the class into two listeners, but that is more churn for no extra benefit here. Both call sites need updating, including their imports. A test should confirm that a bookmark tap in the category list still toggles the saved state through the view model, and that TTS init still fills and reads the sheet.